The video download path no longer lines up with the current shape of CachePolicy.Disabled. Its failure branches for an incomplete download and for a file not put to disk still pass a flag under its old name. They need to keep marking those failures the same way, so the code builds and the caching outcome is unchanged.

Inside downloadVideo, an extension on VideoCacheManager, there are two error branches that build CachePolicy.Disabled with a true flag. One runs when the written size does not match downloadResult.length, after logging "Incomplete Download". The other runs after logging "Download not put to disk." A third branch builds a plain CachePolicy.Disabled() with no argument. The flag is passed by the name logError. As far as I can tell, the Disabled constructor now names that parameter enabled, so these named arguments no longer resolve. The name enabled on a Disabled policy is unclear to me, but it is the current signature, and I am not changing its meaning here.

The smallest fix is to rename the argument at both call sites and keep the value true. Passing it positionally would also compile, but it would hide which flag is set. The no-argument Disabled() stays as it is, so it still gets whatever default the class defines. It is probably worth searching for other callers that still use logError. A test should check that a size mismatch and a failed disk write both return Disabled with the flag true, and that the other path returns it with the default.